The getSubject method in DisplayData maps a file path to a subject index using bare integers 0 through 10, with 10 meaning "other" and also serving as the fallback for an empty path or no match. These literals give no hint which subject each number stands for. They can also drift from the subject codes used elsewhere in the app. I want the method to return the project's named subject values, so the mapping can be read at a glance and stays tied to a single definition. Callers should keep receiving the same subject for the same path.

Today getSubject starts with 10 and returns 10 right away when TextUtils.isEmpty(filepath) is true. Otherwise it walks an if/else-if chain over the localized R.string.subject*2 names: YY gives 0, YW 1, ShX 2, WL 3, SW 4, DL 5, ZZ 6, LS 7, HX 8, KX 9 and OTHER 10. The first name found in the path wins, so a path holding several names resolves by chain order. The numbers have no names, and the doc comment has to spell out that 10 means "no match". The project already has subject codes in ModuleContainer.SUBJECT: eSUB_YY, eSUB_YW, eSUB_SX, eSUB_WL, eSUB_SW, eSUB_DL, eSUB_ZZ, eSUB_LS, eSUB_HX, eSUB_KX and eSUB_OTHER. So the fix is to return those constants and not invent a second set.

I keep the chain, its order and the int return type exactly as they are. Changing the order would change results for paths that contain more than one subject name, and changing the type would ripple into every caller. Replacing the chain with a lookup table is tempting, but an ordered list would still have to keep the same priority, and that goes beyond this cleanup. The initial value, the empty-path early return and the explicit OTHER branch all become eSUB_OTHER. The doc comment should name eSUB_OTHER in place of 10. The string names use ShX while the constant is eSUB_SX. That mismatch is only in naming, and I leave the string resources alone.

The main risk is that the constants may not equal 0..10 in the same order. If they differ, callers that index arrays or compare against literals would change behaviour. I still need to check ModuleContainer.SUBJECT's values and look for callers that hard-code numbers. A test should pin each localized name to its constant, check that an empty path and an unmatched path both return eSUB_OTHER, and check that a path holding two names resolves by chain order.